Many list adapters in the app repeat the same code. They each store a Context and a List, and they each implement getCount, getItem and getItemId by hand. The small package-detail dialog adapter that lists one product per row with its packed quantity is one of them. The copies have already drifted: some guard against a null list and some do not. I want this adapter to stop carrying that code and share it with the other simple list adapters. Each row must look and behave exactly as it does now. Less duplication means fewer places where the list handling can go wrong.

Today MoreProdTagDialogAdapter extends BaseAdapter directly. It keeps a context field and a typed List<DeliverTaskPackageModle> mList. getCount returns 0 when mList is null, getItem returns mList.get(position), and getItemId returns the position. Only getView is specific to this adapter. It inflates item_more_prod_tag with a ViewHolder, then fills the image, the code and the product info from the model through MyUILUtils and StringUtil. PackReturnAdapter has the same boilerplate word for word, so a shared base class in com.synetec.handscanner.adapt is the natural home for it.

I'll make the adapter extend BaseListAdapter. The constructor just calls super(context, list), and all the hand-written count and item methods go away. Inside getView, context becomes mContext, the base class's field. I'm using BaseListAdapter in its raw, non-generic form here, so mList.get(position) needs a cast to DeliverTaskPackageModle. I keep the cast explicit instead of adding a type parameter, to match PackReturnAdapter. The chip-style adapters go to BaseChipAdapter instead because each of them binds only a label and a selected state, but this row has its own layout and ViewHolder, so the plain list base fits. I still need to check that BaseListAdapter's getCount keeps the null-list guard this adapter has today. I also need to check that its getItemId still returns the position. If either one differs, behavior changes in a quiet way.

Nothing in the row binding changes: the layout, the findViewById calls, the tag reuse and the text formatting all stay as they are. Callers still pass a Context and a List<DeliverTaskPackageModle>, so the constructor signature stays the same. A test should check three things: a null list gives a count of 0, getItem returns the model at each position, and getView fills tv_code and tv_prodInfo with the same strings as before, both on a fresh inflate and when a convertView is reused.